The web view setup in the news detail screen queries the display size into local height and width variables that nothing reads. This dead code clutters the method and relies on an older display-metrics call. The unused lookup and its import should go, with the page still loading and behaving exactly as it does now.

In funShowwebSetting, after configuring my_browser, the code builds a DisplayMetrics object, fills it through getWindowManager().getDefaultDisplay().getMetrics, and stores heightPixels and widthPixels in locals named height and width. Before trusting that they are dead, I still need to scan the rest of the method, since the visible part moves straight on to WorkURL = URLL and a log call. If nothing else in the method reads them, the lookup does nothing. The fix is to delete those lines outright. Switching to a newer window-metrics call would modernize code whose result is still never read.

With the locals gone, the android.util.DisplayMetrics import has no other user in the file, so it should go too. TypedValue and the other imports stay. There is no new behaviour to test. A build with no unused-import or unused-variable warnings, plus a quick check that the detail page still loads URLL, is enough.